The weekly-days stepper in settings is hard to read and maintain. It holds its count as a Compose runtime type with an unclear name, casts it to a second unclear type, and changes it through one-letter methods `h()` and `i()`. Nobody can tell at a glance that this is a plain integer state being read and written. I want the stepper typed and called against the standard Compose integer-state API instead. Its behaviour must stay exactly as it is today: the count stays between 1 and 7, the updated value is saved under "onboarding.weeklyDays", and reminders are rescheduled.

Today `WeeklyDaysStepper` takes a field typed `c0_2`. Each branch of `invoke` casts it to `l0_2` and calls `h()` to read and `i()` to write. Variant 0 subtracts one and keeps the result at or above 1 with `coerceAtLeast`. Every other variant adds one and keeps it at or below 7 with `coerceAtMost`. Both branches then read the value back, store it through `AppContainer.preferences().putInt` under "onboarding.weeklyDays", and return `Unit`. The default branch visibly calls `TrainingReminders.reschedule(context2)` after storing. The logic is fine. The problem is that nothing in the names says this is an integer state, so the comments carry the whole meaning.

The fix is to type the field and constructor parameter as `MutableIntState` and to use `getIntValue()` and `setIntValue()`. The code already hints at a narrower route: keep the declared field type and only retype the cast target. I'd rather not, because the field type would stay unclear. Depending on the public interface also removes any need for a separate implementation type. After the change the cast to `MutableIntState` does nothing. I'll leave it in place for now so the change stays a pure rename of types and calls, and it can be dropped later.

The same pair of types and the same `h()`/`i()` calls show up in `PageStepAction`, `PageProgressAction`, `IndexActionLambda`, `ResetAndRetryAction` and `WaiverFormState`. They share the state objects, so they have to move together. In `ResetAndRetryAction` the flag state's cast also moves to `MutableState`. Any code that builds a `WeeklyDaysStepper` passes the state in through the constructor, so those call sites probably need a look to confirm they already hold a `MutableIntState` and compile against the new signature.

A test should pin down the unchanged behaviour. Decrementing from 1 leaves 1, and incrementing from 7 leaves 7. An ordinary step, say 3 to 4, writes 4. The value put into preferences under "onboarding.weeklyDays" is the one read after the update, not before. Reminders are rescheduled after saving on the increment path, and I should check that the same holds on the decrement path.